The detect round in DetectProcessor does not work as written. Its decode step hands each picture to a class from the ExoPlayer package. Its label results go to an unrelated listener. The object detector is released through a startup-task class. It also reads fields such as filePath and lastModified from a media type the rest of the gallery does not use.

The round should decode every queued picture and label it. It should find objects, write story rows for the app's Medium model, and release the detector cleanly. It also needs a way to count and fetch the public pictures whose story attributes are still unknown. Without that, undetected pictures never get stories.

Right now the round builds a bounded LinkedBlockingQueue of two frames and hands every file in the chunk to `executors.decodeExecutor` as `M_2(this, 1, file, queue)`. It then calls `queue.take()` once per file. `M_2` comes from an androidx.media3.exoplayer import, and nothing about it says it decodes a picture and puts a frame on our queue. The label listener is `BindingProvider(frame, signatureBatch, this)`, whose role is just as unclear. The detector is released with `StartupTask(detector, 3)`. The media type is `L3.MediaFile`, with `filePath`, `id` and `lastModified`. None of these match the gallery's `Medium` model, which exposes `path`, a nullable `id` and `modified`. The round therefore can't be trusted to produce a frame per file, and the fields it reads don't line up with the rows we actually store.

I'll alias `Medium` as `MediaFile` so the rest of the processor keeps its type name, and switch the reads to `path` and `modified`. Because `id` is nullable, both story-building sites need a fallback; `it.id ?: 0L` keeps StoryContent's non-null `mediumId`. The empty-detect path keeps its `uid = -1L` and still adds `PictureAttribute.EMPTY` labels under each path.

For decoding I'm writing a dedicated Runnable, FrameDecodeTask, that takes the processor, the file and the queue. The comment above the take loop states the key requirement: a decode that never reaches the queue leaves the loop waiting. So that task must put exactly one frame per file, with a null bitmap on failure. Reusing some existing runnable with a mode argument would hide that guarantee. The label side gets a small callback, FrameLabelCallback, that adds labels to the batch under a lock and always counts down the frame's latch in a finally block, so a failing `addLabels` can't stall the round. Releasing the detector becomes a plain lambda calling `detector.close()` on `objectDetectExecutor`. Running it on that executor keeps the existing ordering after any queued detect tasks, with no wrapper class needed.

The round also needs to count and fetch undetected pictures. I'm adding two private extensions on MediaDao. The count runs `SELECT COUNT(*)` over `media` where `storyRetrieveStatus = 0 AND is_private = 0` and the type is in the given list. It uses one `?` per type, binds them with `bindLong` and closes the statement in a finally. It goes through `mediaRepository.executeQuery`, which may return null; in that case it answers 0. The fetch uses a SimpleSQLiteQuery with the same filter, `ORDER BY date_taken DESC LIMIT ?`, and passes the types followed by the limit as arguments. Newest-taken first is an assumption: I don't know what order the round expects, and that is worth checking against its callers.

Edge cases: an empty `types` list would produce `IN ()`, which SQLite accepts as a list that matches no rows, so callers passing one would get 0 and an empty list, and I'll look at how they build it. A missing statement returns 0 rather than throwing. Status 0 is the state that ScanTask overwrites with 1 or 2, so already-processed rows stay out. I still need to confirm the column names `is_private`, `type` and `date_taken` in the media schema, and that `queryMediaList` accepts a raw query.

Tests should pin down four things. The round takes exactly one frame per file even when decoding fails. The latch is released when label insertion throws. `close()` is called once, after the loop, on the object-detect executor. Against an in-memory database, the count and list must exclude private rows and rows with nonzero status, match only the listed types, and respect the limit.